Link implements the unclear interface h2.k_2 and has no way to serialize its name and url as a GraphQL input. Like the other course input value classes, it should be a proper Apollo input type, so it can be passed as a query or mutation variable.

Link is a final value class with two required strings, name and url, and a memoized hashCode. It implements h2.k_2, whose meaning is unclear, so the GraphQL layer has no real contract for writing it out as a variable. The sibling classes (NameValue, StringKey, TypedId, DistributionStatus, SearchFilter, OrganizationChange) are all moving to com.apollographql.apollo.api.InputType in the same step. Link should follow the same pattern so every course input class shares one interface.

Implementing InputType requires marshaller(), which returns an InputFieldMarshaller. I return a new LinkWriter(this), matching how the siblings delegate to their own writer classes, and I need to write LinkWriter to emit both fields. equals and hashCode stay as they are, so a null name or url still throws. A test should check that marshalling a Link writes both name and url, and should probably also cover the null case.